In ItemAdapter's row binding, the badge visibility is set with bare numbers, 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly. Behaviour must stay exactly the same.

In getView, ItemAdapter sets the icon and title from ItemData. It then checks hasBadge(). If true, it calls holder.badge.setVisibility(0), otherwise setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, and that both branches are needed because a recycled row keeps its old visibility. The fix is to use View.VISIBLE and View.GONE, which have those same values. The magic numbers then go away and the comment no longer needs to translate them. I keep the comment's point about recycling, because that is the real reason the else branch exists. The adapter probably already imports View for convertView, but I should check that the import is there.

Nothing changes at runtime. I keep GONE rather than INVISIBLE so the row layout collapses the same way it does now. A test can still bind a row with a badge, then rebind the same recycled view to an item without one. It should check the badge ends up GONE, and VISIBLE in the reverse case. Other files are getting similar readability cleanups, such as renaming an onClick parameter. None of them depend on this one.